The line format class in the RTF writer stores every property as a plain Object and returns it that way. This covers compound type, dash style, arrow settings, caps, join, line style, the colours, the on flag, opacity and weight. Callers that write line formatting have to cast each value and guess its real type, and a wrong guess only fails when the code runs. I want each getter to return the type the value really has: whole-number codes, a boolean for on, doubles for opacity and weight, a byte array for the image, and the colour type for the two colours.

Right now LineFormatProvider declares almost all of its fields as Object. nativeColor is the exception, since it is already a Color2, but its getter widens it back to Object with an explicit cast. Every reader therefore receives an Object and has to downcast it or unbox it. Nothing in the class states what a dash style or a weight really is, so the compiler cannot catch a mismatch, and a mistake shows up only as a ClassCastException or a null unboxing at run time. The same pattern appears in sibling classes in the writer: FillBase, ImageData, and the image-byte holders in util. I am tightening those at the same time, so line formatting should follow.

I will give each field its natural type and make its getter return that type directly. The enumeration-like values become int: compound type, dash style, the start and end arrow length, type and width, end cap, join style and line style. The on flag becomes boolean. Opacity and weight become double, which matches FillBase using double for opacity. imageBytes becomes byte[]. nativeColor and nativeFillColor both become Color2, and the cast in getNativeColor goes away. I considered boxed types such as Integer and Boolean, which would keep null as a possible "unset" value. The sibling classes use primitives, though, and staying consistent is more useful here.

The main edge case is defaults. An unset Object field used to read as null, while an unset int or double now reads as 0 and an unset boolean reads as false. Any caller that tested for null to mean "not specified" needs a look, because with these types that test either will not compile or will behave differently. Callers that cast or unboxed the results should still compile once the casts are removed, but I will search the writer for every use of these getters to be sure. I will also check that no caller passes the result where an Object is needed in a way that now boxes it unexpectedly.

A test should build a line format, or read one from a sample document, and confirm each getter returns the expected typed value. Specifically, a fresh instance should report on as false and weight and opacity as 0.0, and the colours should round-trip as Color2 with no casting needed.